AvailableSubtitleTrackProcessor still depends on the PlayerStore2 and EventEmitter2 types, while the player core is moving to their newer counterparts. It should be wired to the current store and event emitter, so every subtitle track processor is built against the same interfaces.

AvailableSubtitleTrackProcessor gets a ScopeProvider, a PlayerStore2 store and an EventEmitter2 eventEmitter through its constructor. It creates a main scope, keeps a list of local subtitle tracks, and uses the store and emitter for its work. The migration target is PlayerStore4 and EventEmitter4 in the same packages, so I swap the two imports and the two constructor parameter types. I could add an adapter or keep overloads for the old types, but that would just keep the old interfaces around. A direct type swap is smaller, and it fits the rest of the core moving forward.

The body stays as it is, so it depends on PlayerStore4 and EventEmitter4 offering the same members the class already calls. I still need to check that, and to check the events it emits. Whoever builds this processor, probably DI wiring and tests with fakes or mocks, must now pass the new types. A test should pin down that available-track updates and the emitted subtitle-added or subtitle-removed events behave exactly as they did before.